The grand event screen only does two things today. It shows the running event and lets a user register while registration is open, and that is all a registered user can do. There is no way to ask to actually attend. Past grand events in the promo archive also lead nowhere, because tapping one does nothing. We want a registered user to be able to request attendance while registration is open, and we want a past grand event in the archive to open the same screen with that contest's archived info and statistic. Users need both to follow the event through to the end and to look back at earlier ones.

GrandEventViewModel loads everything in its init block right now. It launches a coroutine that calls getGrandEventInfo and then getGrandEventStatistic, and both results go into the info and statistic live data. The only action is register(), which is guarded by canRegister. That design cannot show a past contest, because the view model has no idea which contest it is for until the fragment reads its argument. The archive item passes the promo id through the Screen args, and the fragment gets it as a string that it converts to a Long. So I am replacing the init with load(archived: Long?), which the fragment calls from configureScreenComponents. Passing null means the running event. An id means getGrandEventArchiveInfo together with getGrandEventArchiveStatistic, and the statistic call takes a GrandEventArchiveStatisticBody wrapping the id.

configureScreenComponents can run again for the same view model, for example after a view rebuild, so load guards itself with a loaded flag and only ever fetches once. I don't want to wire in a factory with constructor arguments just for this. The fragment already owns the args, and calling load keeps the view model's constructor as it is.

Attendance follows the same pattern as registration. canRequestAttendance holds only while the info status is REGISTRATION and the user's status is REGISTERED, and requestAttendance puts the call's result into statistic so the label updates. The binding has to gain an attend button that is enabled from that getter. The archived promo item needs a click that opens GrandEventFragment, but only for GRAND_EVENT promos. Tests should check three things: attend is disabled before registration, attending after registering shows "requested (42)", and tapping "Traders party last year" in the archive shows "fulfilled (120)" along with its archived status and description.